When billing setup finishes, the owned-purchases query should report its result to the listener that the caller handed over for that setup. Today the query takes no listener, so callers may not reliably get exactly one result from the connection they started.

Right now `onBillingSetupFinished` calls `queryOwnedPurchases()` with no arguments when the response is `BillingClient.BillingResponse.OK`. On failure, the setup path hands the listener an empty list, so callers always get an answer there. On success, though, the query has no direct link to the listener that is in scope in the setup callback. It probably reaches a listener some other way, and whether that is the right one still needs checking. I will make the query take a `BillingListener` and pass the one from the setup callback. That ties the result to the request that caused it, rather than to shared state that later setups could change.

Inside the query, every path that finishes needs to use the parameter. I need to look at the body for any remaining use of another listener. The start-screen test should pin down that after startup exactly one activity launches, `MainActivity`, and nothing after it, and that the app-free preference is still set.